The live map on the bike screen has no follow mode that is properly tested, and it offers no choice of map style. While riding, the map should stay centred on the newest GPS fix once the user taps "My location". It should also turn heading-up, so that the direction of travel points to the top of the screen. The "Map layers" menu should let the user pick a map style, such as "Cycle", and the tiles should change to match. Riders need the map to track them hands-free, and they need a tile set suited to cycling.

The live-map tests cover starting a ride and the "Follow" control appearing, and then stop. No test checks that following actually moves the camera, that the map rotates to the rider's bearing, or that a style chosen from the layers menu reaches the tile provider. I want a test that pins all three down, alongside the follow and style behaviour it checks.

The test starts a bike ride, runs the services and feeds several fixes heading north-east so the tracker has a bearing. It then pulls the MapView out of the "Map" node. A MapView that has never been laid out may defer camera moves, so I measure and lay it out at 400 by 400 before tapping "My location". After the tap, each new fix should recentre the map to within about 5e-5 degrees of latitude. The orientation should equal the negative of BikeRideState.bearingDegrees, read from BikeRideTracker.instance, because rotating the map against the bearing puts the heading up. I place the last fix due north and assert that the bearing stays under 45 degrees, so a wildly wrong bearing fails the test.

For the style, the test taps "Map layers", then "Map style", then "Cycle". It then looks up the view again, since switching style may recompose or rebuild it. Finally it asserts that the tile source name is "StepTrackerCYCLE". The screen code probably needs a style setting, follow state wired to the location button, and orientation updates from the bearing. I need to check those pieces exist under the labels the test clicks.